The first-level operation loaders bind their views against the whole container instead of the freshly inflated item. Lookups can then hit an earlier item with the same id, and the later attach misbehaves. Each loader should configure and attach only its own item.

In LoadFirstOperationWhenThree, inflate is called with linearLayout_info as root and no attach flag. That attaches the layout immediately and returns the container, not the item. Every findViewById, such as tv_name or tv_subtitle, then searches the whole container and returns the first match. That may belong to an item added earlier. The addView call further down then receives the container instead of the new item, which probably fails or adds the wrong view.

I'll pass false as the attach argument. The container still supplies layout params, but the returned view is the item itself, so lookups stay scoped and the existing addView does the single attach. Dropping the root entirely would lose the item's layout params. The One, Two and Four loaders share the same flaw and need the same fix. A test should load two items into one container and check that each item's text lands in its own views and that the child count goes up by one per call.